The app's map screens have no shared way to get a Google map view, and each build type needs its own Maps API key. Map screens should show a working map in both debug and release builds, and keep the same orientation behaviour as the other screens.

AvisApplication already acts as a static holder for app-wide state: the context, the extras list, and helpers such as deleteCountryList. A Google MapView is different from that state. It can only be built inside a MapActivity, and it needs an API key. The key differs between debug and release builds, and the R.string.GoogleApiKey_DEBUG and GoogleApiKey_RELEASE strings carry those two values. I will add a static mapView with a setter that takes the current activity and picks the key from Config.DEBUG. Screens then never choose the key themselves.

The setter takes a plain Activity, so nothing in the types makes callers pass a MapActivity. Each map screen has to call it from its own onCreate before it reads the view back, because the view belongs to that one screen. Until the first such call, the getter returns null. For the orientation behaviour I need a MapActivity base class alongside OrientationActivity, and the map screens should probably extend it. A test should open a map screen and check that the view it gets is non-null and was made for that screen.